The serial port helper misbehaves when a stream ends or a write finishes. When the reader thread reaches end of stream, it keeps spinning instead of stopping. A bulk read that hits end of stream never finishes. After any write, the shared device descriptor becomes unusable. The chmod call through su can hang waiting for the shell to exit. The receive write pointer may also not be seen promptly by other threads. I want the port to stay usable across writes, and reads and the reader thread to end cleanly at end of stream.

Today the reader thread's outer loop only checks isInterrupted(). When the inner loop reaches end of stream it closes the input, and the outer loop then spins until someone interrupts it. I will make the outer loop also stop once this.inputStream is null. That assumes the close path clears inputStream, which I still need to confirm. The blocking fill loop adds the return value of read() straight into i. At end of stream, -1 lowers i and the loop never exits, so I'll capture the return in n and break when n < 0. The caller then gets a partially filled buffer, and it's probably worth checking whether callers rely on the buffer being full.

The write path wraps the shared descriptor in a FileOutputStream and closes it. That closes the descriptor underneath mStream, so every later read or write fails. Flushing instead of closing keeps the descriptor alive. The obvious alternative is to dup the descriptor or reopen the device, but that is more invasive. The su chmod writes its script but never closes the process's stdin, so waitFor() can block if the shell doesn't exit. Closing the output stream after writing sends EOF. RecvRingBuffer_WPTR is written by the reader thread and read by consumers on other threads, so I'll make it volatile for visibility. RPTR stays as it is, and the ring buffer is not made atomic overall.

Tests should cover four things. After a simulated end of stream, the reader thread terminates without being interrupted. The fill loop returns on -1 instead of looping. Two consecutive writes both succeed on the same mStream. The permission helper returns instead of hanging. I'll also update the inline comments so they describe the new behaviour.